The currency list shows each currency's Chinese or English name depending on whether the device is in a Chinese locale. That check is moving to the consolidated framework utility that the rest of the app is switching to. The adapter should follow, so every screen decides "is Chinese" the same way.

Today CurrencyAdapter picks getCurrencyNameZh() or getCurrencyNameEn() through LanguageUtils.isChinese(). Many other call sites are moving to FrameworkUtils.isChinese(): the FAQ cache, tag icon names, pay-type labels, the products cache, city sorting, service rule URLs, pop behaviour, web jump toasts and card tips. If this adapter keeps calling the old helper, it stays tied to the old class. It could also drift from the others if the two implementations ever differ. I'll make the same swap here so every caller shares one source of truth. It isn't worth adding a local wrapper or keeping both imports.

The change is just the import and the one call. The ternary and its CharSequence casts, plus the ViewUtils.setTextValue call, stay as they are. I should still check that FrameworkUtils.isChinese() matches the old behaviour on locales such as zh_TW and zh_HK, since that decides which name is shown. A test should pin down that a Chinese locale shows the Zh name and any other locale shows the En name.